Exporting datasets from the dataset list and then importing that same file back through the single-dataset import dialog needs to work as a clean round trip. A user who exports a category's datasets, removes them and re-imports the file should get every dataset back, with the same number of successes as exported rows and no failures. Both single-valued and multiple-row datasets with merge-model sources must come back with their detail rows. Today nothing guarantees that export and import agree on the file, so a backup-and-restore workflow may break without anyone noticing.

The existing import tests feed the dialog hand-built files and check per-row error messages, such as the rejection of an invalid code and of a duplicate. None of them start from a file that the list itself produced. So the two halves, the export behind btn_export and the import dialog, can drift apart in column order, header text or value encoding without any test failing. What I want to pin down is that the import reads whatever the export writes.

The export needs realistic data. I save a bcm_model of the CM application type, then one fidm_dataset per type, one SINGLE_VALUED and one MULTIPLE_ROW, each in the test category. Each gets a fidm_dataset_single row whose source is MERGE_MODEL pointing at that model, with a simple expression, a default value and a top value. Covering both types matters because the multiple-row case is the one most likely to lose or garble columns. The model rows are probably needed so that the export can resolve the source id into something readable and the import can resolve it back.

Next I drive the list the way a user would. I click the category node in treeview_group, then btn_export. The export answers with a download action whose text begins with "download ", followed by a temp-file key. I strip the prefix, read the stream from the common cache factory's temp file cache, and copy it into a temporary folder file. I do not build the file myself, because the whole point is to test the real exported bytes.

To avoid duplicate-number failures on re-import, the originals have to go first. I select both rows and disable them, because deletion likely refuses enabled datasets. Then I select them again, delete, and confirm. I assert that fidm_dataset is empty so a later pass cannot come from leftovers. Then I open the import dialog from the list, upload the file into attachmentpanelap, and press btn_ok.

The assertions are the success and fail counters, read together as "2 0", plus exactly two fidm_dataset_single rows in the store. This shows that every exported row came back with its detail record, not only the header. If the round trip fails, the production fix is probably in the import parsing or the export layout rather than here. That needs a look once the test shows where they disagree. I will not assert on individual field values yet. Counts are the contract the user sees, and field-level checks can follow if this exposes a mismatch.